The ad code in ConfigHelper and AdLoadListener uses unreadable single-letter ad classes and methods (g, d_2, a_2, a()). It is hard to tell what loads or shows an ad. They should use the readable interstitial ad API so the every-fifth-press ad logic is maintainable.

ConfigHelper reads key_showad from the shared preferences and increments it. It builds an ad object of type com.google.android.gms.ads.g. When the count hits 5 it sets the ad unit id, loads a request built from d_2, and attaches an AdLoadListener. Then it stores the count modulo 5. AdLoadListener extends a_2 and overrides a(), which calls a() on the held object. From these names alone I cannot tell whether that call shows the ad. I'll move to InterstitialAd, AdRequest.Builder and AdListener, with setAdUnitId, loadAd, setAdListener, onAdLoaded and show. Renaming the local to interstitialAd fits what it actually is. Just adding comments would leave call sites as opaque as before.

The behaviour stays the same: the same counter, the modulo 5, and the same placeholder unit id. AdLoadListener has to change in step because its constructor takes the ad type. StoreAndInfoTest refers to g.shown, so it should switch to InterstitialAd.shown. Presses 1–4 should show nothing and press 5 should show one ad. The count should go back to zero, and an ad-free device should show no more ads. The test stub for the ad class probably needs the new names too; I still need to check that.